AppController's request queue code refers to the networking library through unclear one-letter names. No one can read or check what it does, and it won't line up with new screens that use the library's real API. It should use the library's own readable types and methods, with behaviour unchanged.

Right now AppController keeps a field of type r. getRequestQueue fills it lazily with o.a(getApplicationContext()) on the first call and returns the same instance after that. addToRequestQueue takes a q<T>, calls req.b(TAG), then passes the request to the queue's a method. Going by the calls, these are Volley's RequestQueue, Volley.newRequestQueue, Request, setTag and add, but the names hide that. The new sticker grid activity builds a JsonArrayRequest and hands it to AppController.getInstance().addToRequestQueue. So the method has to accept a real com.android.volley.Request<T>, or that call site won't line up with the helper's parameter type.

I'll change the imports, the field type, the return type and the parameter type, and map each call to its named equivalent. The lazy single-queue setup and the TAG tagging stay the same. The build still needs a look to confirm Volley is a real dependency, and other callers of the old types need updating. A test should check that getRequestQueue returns the same queue on repeated calls and that added requests carry TAG.